The order confirmation adapter still extends a base adapter and view holder whose names are single letters, com.b.a.a.a.a_2 and c_2. It calls methods with meaningless names such as c, d, a, b and h, and it reads a field named g. Nobody can read or safely change this code without memorising what each letter does. The sibling adapters are moving to the named BaseRecyclerViewAdapterHelper classes. This adapter should move too, to the same library and its readable API. The row types, the layouts and the on-screen behaviour must stay exactly as they are.

At the moment ConfirmOrderAdapter2 extends com.b.a.a.a.a_2 with the holder type com.b.a.a.a.c_2. The constructor registers six row types through c(type, layout): 15 for the address, 16 for goods, 17 for the coupon, 117 for points, 116 for the invoice and 18 for the account totals. Binding runs in an override named a, which switches on helper.h(). Inside the rows, d(id) fetches views, a(id, text) sets text, b(id, bool) toggles visibility and c(id) registers a child click. The context comes from a field g, which is passed to the LinearLayoutManager and to ConfirmGoodAdapter. What each of these does is clear only from how it is used. The goal is to move the class onto BaseMultiItemQuickAdapter and BaseViewHolder, as ConfirmOrderAdapter, OrderStatusAdapter and ShopCartAdapter are doing alongside it.

The mapping follows the one used in those sibling adapters. c in the constructor becomes addItemType, and the override a becomes convert. helper.h() becomes getItemViewType(), d becomes getView, a becomes setText and b becomes setGone. c on the holder becomes addOnClickListener, and g becomes mContext. I keep the generic return of getView, so the local assignments to RadioButton, RecyclerView, TextView and EditText need no casts. The sibling ConfirmOrderAdapter does cast, but here casts are not required. I also keep the fully qualified class names in this file and do not add imports. That matches how OrderStatusAdapter is written, and it keeps the change limited to swapping names.

I could wrap the old base class, or add a thin shim that forwards the letter methods to readable ones. That would leave two ways to call the same thing, and the project is dropping the old package across several adapters in this pass. A direct swap is simpler to review. Any subclasses or callers that still use a, b, c or d on this adapter also need to move. These include setOnItemChildClickListener wiring in the activity and anything that calls the adapter by the old names. I still need to check those across the project.

Behaviour must not change. The visibility toggling depends on b meaning "visible when true, gone when false", which is setGone's contract. I need to confirm that the old b really is that method and not setVisible, which uses INVISIBLE. If it is setVisible, the rows rb_ziti, rb_kuaidi, ll_ziti_info, rl_peisong_time and ll_jifen would keep their space instead of collapsing. The null-takeTheirInfo branch, the "ONLY_SELF" branch and the fallback branch keep the same true/false pairs. The zero-discount case in row 17 still writes an empty string. The invoice row still shows the VAT label only for "DRAW_BILL". The points row still removes the watcher stored in the et_jifen tag before attaching a new one, which stops watchers from stacking when the row is recycled.

The checked-change listeners capture helper inside anonymous classes, so the parameter must be effectively final under the new type. It is never reassigned, so that holds. The goods row still builds a new ConfirmGoodAdapter on every bind and stores it in goodsAdapter. I leave that as it is, since this is a rename and not a redesign.

A test should bind one item of each of the six types and check that the right layout inflates for each. It should check that address text, the coupon string (empty for zero, otherwise prefixed with "-¥ ") and the invoice label appear as before. It should check that "ONLY_SELF" hides rb_kuaidi and shows ll_ziti_info. It should check that a non-deductible PointInfoBean hides ll_jifen. Finally, clicking rl_change_address, ll_youhui_ticket and rl_invoice_layout should still reach the child-click listener.